View IDs in this activity, and in several other activities, are looked up through a class called IdRes2. That is an odd, numbered name that sits next to IdRes-style classes and says nothing about why a second one exists. It confuses anyone reading or adding view lookups, and it invites new code to reach for the wrong holder. View ID references should go through one plainly named IdRes resource class. Every screen should keep finding exactly the same views and behaving exactly as it does today.

Right now FollowBadgeConfigActivity imports app.resources.IdRes2 and uses it for every view lookup. That covers the team_layout click target in the listener setup and the whole batch of findView and findViewById calls in initView: tab_layout, view_pager, the avatar and background images, the season, name, number and position texts, the back and sport icons, app_bar_layout, layout_title_bar and layout_header. Other activities use the same holder the same way, among them TemplateDetailPrepareActivity, MiniActivity3 and OnlineStatusSettingActivity. The IdRes2 field names used in OnlineStatusSettingActivity, such as qt6 and gr5, are unclear, but I leave them as they are.

The problem is only the name. IdRes2 suggests there is a first one, or some versioning, and there isn't a meaningful distinction. I want the class referred to as IdRes, in the same app.resources package as LayoutRes and DrawableIds. A rename is the right move here. Adding an alias class or a second holder that forwards to the first would leave two names for the same IDs, and that is exactly the ambiguity I'm removing. Field names inside the class stay the same, so each call site only swaps the qualifier and the import.

Other holders with the same numbered pattern are out of scope. DimenRes2 in OnlineStatusSettingActivity is one, and there is a resources.ColorRes next to an app.resources.ColorRes. I want to keep this rename focused. I do need to check that nothing else already declares IdRes in app.resources. I also need to check that no file imports something like androidx.annotation.IdRes, which would now clash with the simple name. The other files that reference IdRes2 have to change together with this one, or the build breaks. So I'll search the project for every use rather than trust the files I remember. The class file itself has to be renamed as well.

There is no runtime behaviour to pin down beyond the fact that the same IDs resolve. The real check is that the project compiles with no remaining references to IdRes2. A quick launch of these screens should then confirm the views bind as before. In FollowBadgeConfigActivity that means the sport icon still picks ic_basketball or ic_football from isBasketball, and team_layout still responds to clicks.